When the site list gets a new position, it sends the coordinates to the home screen as a broadcast. That broadcast is implicit today, so any app on the device could pick up the user's location. The home screen's receiver is registered at runtime, so the broadcast should be delivered only inside our own app. A test should confirm this.

In SiteFragment, once gpspointLatLng is non-null, the code builds an Intent with the action "quataza.app.com.toRefreshHomeFragment.intent.MESSAGE_RECEIVED". It puts code, latitude and longitude into it and broadcasts it with no package set, which makes it implicit. The home screen's receiver is registered at runtime, probably inside HomeFragment, so the only listener we want is in this app. Calling setPackage with getActivity().getPackageName() keeps the broadcast inside the app, and a context-registered receiver in the same package still gets it. I'm choosing this over switching to LocalBroadcastManager because that would also mean changing how HomeFragment registers its receiver. I should still check that HomeFragment.MESSAGE_RECEIVED_ACTION matches the action string.

For the test, StationJobsTest already clicks the title's right view and checks the latitude extra on the search intent. I'll add an assertion there. Among the application's broadcast intents, at least one must have the MESSAGE_RECEIVED_ACTION action and a package equal to the activity's package name. That also needs an import of HomeFragment in the test.